The shared connection state and the general helper methods are being consolidated under new names, but this screen and several others still import the old `AppState` and `Logger`. `Logger` is also a misleading name for a class that checks Wi-Fi, checks whether a service is running, opens Wi-Fi settings and tints the status bar. Every caller should point at the consolidated state holder and utility class so the project builds against one set of names. Behaviour must not change: device connection, app-list loading, pairing dialogs, Wi-Fi prompts and service binding should all work exactly as today.

Today `SearchDeviceActivity` reaches into two utility objects. It writes and reads the connected device through `AppState.connectedDevice`, and it refills `AppState.appList` when the launcher's app list arrives. It uses `Logger` for `log`, `openWifiSettings`, `applyStatusBarColor`, `isWifiConnected` and `isServiceRunning`. Those last four have nothing to do with logging. The shared state and the helpers are being regrouped as `GlobalState` and `UtilMethods`. Until every caller moves over, the project holds two competing names for the same things.

I could keep `AppState` and `Logger` as thin forwarding shims, or as type aliases, so callers keep compiling. That would leave two spellings in circulation indefinitely and invite new code to use the wrong one. The other screens that share this state are moving in the same pass: the image player, the remote player and the apps fragment. So I'd rather rewrite every reference directly. The change in this activity is purely mechanical: imports, call sites, and the one comment that mentions the state holder by name. The comment above the assignment in `onDeviceReady` explains that the mouse call reads the shared field rather than the local parameter. It has to name the new holder, or it becomes misleading.

Ordering has to stay exactly as it is. The device is assigned to the shared field before `mouseControl.connectMouse()`, because that call goes through the shared reference. The app-list callback still clears the shared list only when it is non-empty, then adds the new list, so it replaces rather than merges. `onDeviceSelected` still disconnects any currently connected device before connecting the new one, so only one connection is active. The two clearing paths still remove `connectableDeviceListener` from the shared device. The first also disconnects it and nulls the field. The second only removes the listener. None of these semantics should shift; only the owner's name changes.

The other screens need the same treatment, plus a few related fixes I should make while there. The apps fragment currently reads `AppState.connectableDevice`. That becomes `GlobalState.connectedDevice`, so every screen agrees on a single field name. The image player reads the playing flag from prefs through `isMediaPlaying()`, and under the new prefs API it probably needs `isPlaying()`. A few imports also move: `models.MediaItem` to `model.MediaItem`, and `app.ids.ViewIds` to `ids.ViewIds`. These are probably part of the same package tidy-up, and I need to confirm those packages exist before relying on them. I still need to grep the whole project for any remaining `AppState` or `Logger` references, including the service classes and the application class, since further files change too.

Since this is a rename, the compiler is the first check. Any leftover reference to the old names or the old field fails the build, which is useful. One thing the compiler cannot catch is two screens writing to differently named fields. If one screen wrote `connectableDevice` and another read `connectedDevice`, each would compile but they would not share the device. That is why unifying the field name matters more than the import swap itself.

A test should pin down a few things. Connecting a device stores it in `GlobalState.connectedDevice` before the mouse connect runs. A second app-list success replaces the shared list instead of appending to it. Selecting a new device while one is connected disconnects the old one first. And the player screens and apps fragment read the same device instance that the search screen stored.